On the profile editor, a user whose stored sex is empty or unrecognised ends up with a sex saved on their profile without ever touching that field. Opening the screen and saving some other change, such as the address, quietly sends "0" or "1" to the server. The sex field should only be sent when the user really picks a value, or when a known value ("Nữ" or "Nam") is already stored. Separately, opening the editor without a focus-view extra should not crash or misbehave. It should simply skip the focus step.

The spinner's onItemSelected compares mSex with the label at the reported position and, as its own comment says, any selection counts as a change when the stored sex matches neither entry. Android fires onItemSelected once when the spinner is first laid out, even with no user action. So for a profile with an unknown sex, that first callback probably marks mSexChange as true. The save path also builds the sex value from getSelectedItem() and only skips it for "Chưa cập nhật". As a result, whatever label the spinner starts on gets turned into "0" or "1" and sent to the server.

I'll fix this in two places. In the listener, I'll track the first callback with a flag. If the stored sex equals neither arrAmountName[0] nor arrAmountName[1], I'll return early so the layout callback does not count as a change. When the stored sex is a known label, I'll let the callback run as before, since the label comparison already treats it as "no change". I could instead set the selection before attaching the listener, but the initial callback can still arrive after layout, so a flag is more reliable. In the save path, I'll also require either mSexChange or a known stored "Nữ"/"Nam" before sending a sex. That way an untouched spinner with unknown data sends an empty value, and known values are still re-sent as today. The "Chưa cập nhật" rule stays.

focusRb comes from an intent extra and can probably be null, so the current equals("") call risks a crash. TextUtils.isEmpty covers both null and empty. Tests should check three things. With an unknown stored sex, opening and saving without touching the spinner sends an empty sex. Choosing an entry afterwards sends it. A known stored sex is still sent unchanged.